On the give-friends screen, a friend I tick loses the tick when more friends load on a pull up, or when the row scrolls off and back. The tick should follow the row I actually tapped so the choice survives loading more.

Right now onBindViewHolder sets imgCheck from model.isChecked(), but the tap handling works through selectedPosition and checkedView. So a rebind after loading the next page draws the row from the model flag, and the user's tap is not reflected. Setting the check also fires whatever listener the recycled view still carries from its previous row. That can report a check change for the wrong position. The sibling adapters for butterflies and life trees have the same split and get the same treatment: state comes from selectedPosition.

My plan is to drop the old listener first, then set the checked state from position == selectedPosition. When the row is the selected one, checkedView points at its view. When a recycled view was checkedView but now shows a different row, checkedView is cleared so a later tap doesn't uncheck an unrelated row. After that the new listener is attached as before. The test should tap the first friend, pull up until the count grows past the first page, and assert row 0's CheckImageView is still checked.